The settings screen offers only sensor, device and auto-log sections. The groups of settings the app actually reads, such as dive computer units, the DSO cloud options and camera saving, cannot be changed there. Users should be able to reach and change them from settings, as headers of their own.

Today SettingsActivity's isValidFragment accepts only fragments under the bluebuddy fragments package, so the list has three headers: sensor, device and auto-log. Everything else is written into shared preferences directly. The tests do the same thing. For example, autoLogShowsDepthAndTemperatureInChosenUnits writes "user_units" = "m" through PreferenceManager instead of choosing it where a user would. I want each preference XML to become a header. One generic fragment, which loads the XML named in its "xml" argument, is enough. A dedicated fragment per group would repeat the same code for each one. isValidFragment also has to accept that generic fragment.

With the new headers, the header count in settingsShowSensorDeviceAndAutoLogSections becomes 7, and "Device" probably stays at position 1. The unit test should choose "Metric" under "Dive computer" the way a user does, through a shared helper that opens a header, clicks a row and picks a list entry. The DSO cloud and camera tests change the same way. A test should also show that a setting turned on from the camera menu, such as the tilt simulator, takes effect once the activity resumes.